In the customer list, results can get mixed up when several page requests overlap. If the user refreshes while a load-more request is still in flight, the older response can overwrite or append to the fresh list. A failed load-more hides the whole list behind the "no customers" view. Stale responses should be ignored, and a failed later page should just end the load-more.

Right now the success callback of the customer request uses the shared `page` field to decide what to do. A non-empty page 1 replaces the list, later pages append, and an empty page 1 shows the no-customer view. If `page` changes between sending and receiving, for example through a pull-to-refresh during a load-more, the callback acts on the wrong page. The error path always hides `customerRecycle` and shows `linerNoCustomer`, even when only a later page failed and the list is still valid. I capture the page at request time as a final local. On success, if it no longer matches `page`, I drop the response. If that stale request was a load-more, I still call `finishLoadMore(true)` so the footer does not spin forever.

On error for a page above 1, I roll `page` back so the next load-more retries the same page. I roll back only if `page` still equals the captured value, so a refresh that has since reset it is not undone. Then I call `finishLoadMore(false)` and return before the empty-view handling. Page-1 errors keep today's behavior. A test should cover a stale response being ignored, and a failed page 2 keeping the list visible and being retried as page 2.